Exporting a batch of pages to the photo album is unreliable. Pages whose background or vector file has not been downloaded yet are queued, and the progress count moves on when the download finishes, but the page itself never reaches the album. Type 40 pages are also left out of the progress maximum and are not downloaded like the other vector types, so the count can run past the total. Once a download completes, that page should be saved at the resolution the user picked, and progress should match the pages actually exported.

Right now `process` handles each page by type. Type 0 is saved directly. Types 10 and 50 are saved if `getBackgroundPath()` is present. The vector types go to `FileHelper.saveFileToAlbum` if `getVectorPath()` is present. Any page still missing its file goes into `pending` while a download is waited on. When the download listener reports success, `onItemDone` only publishes `++done` and removes the page from `pending`, and nothing is saved. So every page that needed a download is counted as exported but never written. That is the main bug.

The second problem is type 40. The javadoc on `countPages` states it: type 40 is processed but not counted. The preparation switch that calls `ensureVectorPath` handles 20, 30 and 70 but not 40, so a type 40 page without a local vector file is never downloaded. And because `countPages` skips it while `process` still bumps `done` for it, progress can go past `total`. I'll add 40 to both the `ensureVectorPath` cases and the count condition, and rewrite the javadoc to list 0, 10, 30, 40, 50, 70.

For the save itself I'll put the export in `onItemDone`, guarded by `isPending(page)`. That way only pages that `process` actually queued get written on completion. A page that was already saved inline, or one whose listener fires again, should not be saved twice. The new helper follows `process`: types 10 and 50 go through `save(page, fullResolution)`, and everything else goes to the album from its vector path when that path is non-empty. `save` needs the resolution flag, but that flag is only a parameter of `process`. I'll store it in a field when `process` starts. The listener probably fires on another thread, so the field is `volatile`. I thought about holding each page and its resolution together in the pending queue, but one task exports with a single resolution, so a field is enough.

The concurrency is what worries me. `done` is changed from the `process` loop and from the download callbacks, and `pending` is iterated in `isPending` and `removePending` while `process` may still be adding to it. I'll route every increment through a synchronized `nextDone()` and wrap the iteration in `isPending` and `removePending` in `synchronized (pending)`. `onItemDone` itself is synchronized so the check, the save and the removal happen together for a page. One gap remains: `pending.add` in `process` is not inside the lock. How `pending` is built still needs a look. If it isn't already a synchronized or concurrent collection, adding under the same monitor would close that gap. `onItemFailed` keeps its behaviour and only uses `nextDone()`.

Edge cases: a download can finish with the vector path still empty, and then the album save is skipped quietly while progress still advances. That matches how failures are counted. A completion for a page that is not pending still bumps progress, as it does today. A null page still throws in `countPages`, which the javadoc keeps saying.

Tests should check these things. A type 10 or 50 page without a background path, once its download completes, produces exactly one `save` call with the resolution passed to `process`. A vector page, type 40 included, without a path has `ensureVectorPath` called and lands in the album after completion. `countPages` includes type 40, and the final `done` equals `total` for a mixed batch. A duplicate completion callback for the same page does not save twice.